Logging across the app goes through an in-house wrapper, AppLog. Call sites use it inconsistently: some call d/e, others error, debug or log, and one reaches into AppLog.logTree.log. The application sets it up by planting a tree through AppLog.Companion. This makes the code uneven to read and gives us a homegrown layer to maintain. We want every activity, fragment, view model, DAO and renderer to log through the standard Timber library directly, with Timber's debug tree planted once at application start. Messages and the throwables passed along with them should stay as they are.

Right now StockInReportActivity logs through AppLog. The date-picker listeners call AppLog.d with "fetchBasedOnSelectedDate: fromDate" or "toDate" when the item name field isn't empty. The four private error-handler objects (FetchAllItemsErrorHandler, FetchAllStockInsErrorHandler, FetchFilteredStockInsErrorHandler, FetchDateRangeStockInsErrorHandler) each call AppLog.e with the throwable and a fixed message. Across the project the same wrapper shows up under several spellings: AppLog.error, AppLog.debug, AppLog.log, AppLog.logTree.log. It gets planted in TranszApplication via AppLog.Companion.plant(new AppLog.DebugTree()).

Its API looks like it was modelled on Timber's plant and DebugTree, so dropping the wrapper and calling Timber directly is the natural path. A single vocabulary (Timber.d, Timber.e) replaces the mix of aliases. I could keep AppLog as a thin forwarder, but then it remains an extra layer for no benefit and the inconsistent spellings stay in place. So every call site moves over. In this file that means swapping the import for timber.log.Timber, turning AppLog.d into Timber.d and AppLog.e into Timber.e, with arguments unchanged. Elsewhere, error maps to Timber.e; debug, log and logTree.log map to Timber.d. I probably need to check that AppLog.log and logTree.log really logged at debug level before choosing d. In TranszApplication the plant becomes Timber.plant(new Timber.DebugTree()), still right after Stetho initialization in onCreate.

Edge cases: Timber.e(throwable, message) puts the throwable first, the same order the existing AppLog.e and AppLog.error calls use, so argument order stays intact. Message strings containing Kotlin templates such as "$resultCode" are already interpolated before the call, so Timber's format-argument handling shouldn't change what appears. Java callers like ColoredBorderShape can use Timber's static methods directly. The build needs the Timber dependency declared. Once nothing references the logging.AppLog module it can probably go, but I'd search for stray references first.

Activity code like this has little to test. The main point is that with Timber's debug tree planted, these handlers send error-level entries that include the throwable, and a test tree could check that. A compile check that no logging.AppLog import remains is the real guard.